The `app.util.AppUtils` helper class is being renamed to `AppUtil`. Callers such as `UpdateDialog` still import and call the old name, so they will stop compiling. Point every caller at `AppUtil` so the project builds, and leave runtime behaviour unchanged.

`UpdateDialog` imports `app.util.AppUtils` and calls `AppUtils.getAppString` twice. One call supplies the chooser title `R.string.baselib_s013` when an activity resolves the intent. The other supplies the toast text `R.string.baselib_s014` when nothing resolves it. The class is probably now called `AppUtil` in `app.util`. The other callers I'm updating call `AppUtil.getAppString`, `getString2`, `getColorById`, `dpToPx` and `getScreenWidth` with their existing arguments, so the method names and signatures appear to stay the same. That makes this a mechanical rename of the import and the two qualified calls.

I could keep a deprecated `AppUtils` shim so callers don't have to change. I'd rather move every caller, because `UpgradeDialog`, `ReasonAdapter`, `PosterShareDialog`, `GoodsListFragment` and `UserCenterVideoFragment` are all switching anyway. I still need to check that no other file keeps the old import. The resolve check, chooser and toast logic stay exactly as they are, so a clean compile is the main check. A test could still confirm that both branches pick the same strings as before.